Firmware updates through the DFU screen are unreliable. When the firmware file is downloaded, the screen checks for it once, about two seconds later. On a slow connection the file is not there yet, so the user gets an error or a reconnect attempt while the download is still in progress. The screen also crashes when a scanned device's name is shorter than eight characters. Scanning also keeps running after the screen is closed. The app should wait for an in-progress download to finish before deciding the file is missing, accept short device names, and stop scanning when the screen goes away.

Right now, when the firmware file is not already on disk, the download branch makes one decision. If `retryCount` is 1, it posts `onConnectClicked()` on `retryFileDownload` after 2000 ms. Otherwise it shows "File Not found retryCount $retryCount" straight away. Nothing asks DownloadManager whether the enqueued request is still pending, running or paused. A download that takes longer than that single delay is treated as a failure. Separately, the scan callback builds the button label with `deviceName?.substring(0,8)`, which throws for any name shorter than eight characters. And `onDestroy` clears handlers and listeners but never calls `stopScan()`.

I'll add a small polling step. It queries DownloadManager by id and reads `COLUMN_STATUS` inside `use` so the cursor gets closed. A null cursor or an empty result counts as `STATUS_FAILED`. While the status is pending, running or paused, it reposts itself every 2000 ms. Once the download is no longer in progress, it checks the file under `getExternalFilesDir(null)` plus the app name and `firmwareFileName`. If the file exists, it fills in `fileTypeTmp`, `filePath`, `fileName` and calls `updateFileInfo`, the same as the existing success branch. If not, it falls back to the old retry-or-error choice. I prefer polling with the handler that is already there over registering a completion broadcast receiver. That keeps the existing `retryFileDownload.removeCallbacksAndMessages(null)` in `onDestroy` as the one cancellation point, so polling stops when the screen closes. The call site passes the local named `status`. That is probably the id returned by the enqueue helper despite its name, and I still need to confirm it before relying on it.

Some edge cases. A download that finishes successfully but leaves no file at the expected path still ends in the retry or error path, not an endless loop. A failed download with an older file still on disk uses that file, because the existence check does not look at the status. For the label, `take(8)` gives the same result as before for long names and the whole name for short ones. Calling `stopScan()` before clearing the handlers in `onDestroy` stops scan results from reaching a dead activity.

Tests should cover these points. A download that stays running for several poll intervals should end by loading the file, not by showing the error. A failed or missing download should show the error or trigger the reconnect depending on `retryCount`. Destroying the activity mid-poll should stop further checks and stop the scan. A device named with fewer than eight characters should show its full name without crashing.